A channel that has no streams cannot be shown in the channel view. The stream-info row always reads the channel's first stream to pick between the headphones and video icon, so an empty stream list makes it throw. Empty channels should render normally: they should get the headphones icon and show no creation time, because there is no stream to take one from.

In ChannelView, the stream-info row builds a TextView with the stream count and then picks the compound drawable by calling Util.isAudio on channel.getStreams().get(0). The comment there says the channel needs at least one stream, and nothing checks that. An empty list therefore throws before the row is added. Just after that, the creation-time TextView is built whenever !hasLiveStream. For a channel with no streams, hasLiveStream is presumably false, so that block would run too. It probably reads stream data to fill in a time, and with no stream there is nothing meaningful to show. The header holder has the same kind of get(0) read on the first stream's live flag.

I want the smallest guard at each point rather than skipping the whole stream-info row. The count text from Util.getStreamsCountText is still useful for an empty channel, so the row should stay. For the icon, I short-circuit with channel.getStreams().isEmpty() ahead of the isAudio check and fall back to the headphones drawable. The tinting that follows works unchanged on whatever drawable is set. The creation-time condition also gets an isEmpty check, and I update both comments to match. A test should bind a channel with an empty stream list. It should check that no exception is thrown, that the count text and the headphones icon appear, and that no creation-time view is added.